Opening the order detail screen with a null context crashes the app instead of doing nothing. Also, every successful payment leaves an idle timer thread alive after the success screen opens. Null callers should be ignored quietly, and the thread should go away once its job is done.

Today `start` builds `Intent(context, OrderDetailActivity::class.java)` before it ever checks `context`. The later `context?.startActivity` suggests a null context is meant to be tolerated. But building the Intent with a null package context fails on its own, so the guard comes too late. The simplest fix is to bail out with `context ?: return` right where the Intent is built. The trailing `?.` then becomes redundant but harmless. The same pattern appears in `CombinationPayActivity`, `MeOrderActivity` and the other `start` helpers, so they should get the same fix.

On payment success, an anonymous `Timer()` schedules a one-shot task after 1000 ms. Nothing ever cancels the timer, so its thread lingers after the task has run. I'll keep the Timer in a local and call `cancel()` at the end of `run()`. Cancelling from inside the task is allowed and lets the thread finish. I'm not touching the fact that `PaySuccessActivity.start` and `closeDialog` run on that thread; that is a separate question. A test should check two things. First, `start(null, id)` throws nothing and starts nothing. Second, the timer thread is gone after the success path runs.